When the stored order has been cleared, the remote control screen crashes after the Bluetooth key opens the car or after the key's info upload succeeds. This can happen, for example, after a failed fee request while the car is parked without network. The unlock and its record upload should still go through without a crash.

Right now two places in RemoteControlDomain take the order with SecurityHelper.findUserData().getUser().getOrder() and use it directly. In the unlock-success branch, when nowInstructionFuncKey is 0, it is passed straight into openCarSuccess. In uploadBluetoothInfoSuccess, getState() is called on it to decide whether to load api_remote_search_fee. If something has wiped the stored order, which a failed fee request probably does, the first path hands null to openCarSuccess, and that probably crashes inside. The second path throws at getState(). Either way the Bluetooth record never goes up.

The fix is to read the order into a local OrderEntity and guard it at each use. openCarSuccess is skipped when the order is null. The fee search only runs when the order exists and its state is 2. The rest of the unlock branch keeps running, so the BluetoothRecordBean is still built. That bean reads from mOrderCar, not from the stored order. I also need to check that mOrderCar cannot be null here as well. The test should pin down the full sequence: the order is cleared, the Bluetooth key opens the car without a crash, and the record uploads once the network returns.